Paging through search results does not work. However far a user moves, every page of a tag search returns the same first 70 tracks, because the page number never reaches the request. Asking for a later page should return the tracks that start at that page, so that long results can be browsed with next and previous.

In JamendoApiMusicSearcher the search method already works out `start = pageNumber * NUMBER_OF_SONGS_PER_PAGE`. It then never uses that value. SEARCH_URL has only the tag placeholder and a fixed `limit=70`, and the comment on it says outright that pageNumber does not change the request. So every page fetches the same first 70 tracks.

The fix is to add an `offset=%2$d` parameter to SEARCH_URL and pass `start` as the second argument to String.format, both in the debug println and in the restTemplate call. That way the logged URL matches the one actually requested. I am keeping the limit hard-coded at 70 rather than adding another placeholder, because it already matches NUMBER_OF_SONGS_PER_PAGE. The comment needs rewriting to say the request now starts at the page's offset. Page zero gives offset 0, so the first-page request only gains an explicit `offset=0`.

A test should search a tag that has more than one page of tracks, 75 for example. It should check that the first page shows 70 rows plus a footer, that tapping next brings up the remaining tracks, and that tapping previous returns to the first page. This probably needs the fake API server to honour the offset parameter, which still needs a look.